The `gameplay` activity and its sibling activities extend an opaquely named base class, `b.b.k.h`, instead of the AndroidX activity they really are. That makes the code hard to read and maintain. They should extend the standard AppCompat activity by its real name, with no change in behaviour.

Right now `gameplay` declares `extends b.b.k.h`, written out as a fully qualified name. The other activities either import `b.b.k.h` and extend `h`, or use similarly cryptic helpers: `b.h.e.a_2`, `c_2` for the dialog fragment, and `k`/`r` for the fragment manager and transaction. Nobody reading these classes can tell what they inherit or call. For `gameplay` the fix is small: import `androidx.appcompat.app.AppCompatActivity` and extend it. I prefer the real AndroidX type over keeping the short alias, because this is the same fix I'm applying across the other activities.

If `gameplay`'s body calls any short-named inherited methods of `h`, such as `f()` for the fragment manager as Main3Activity does, those calls need to be checked and rewritten to the AppCompat names. I haven't checked this file's body for such calls yet. It also still has fields like `bannerAdView` that use fully qualified ad types, and I'm leaving those as they are. A quick smoke test should confirm the activity still launches and inflates its banner and native ad slots as before.